When sample contacts and messages are generated from Settings, the new conversations do not appear on the Home screen or the other lists until they are reloaded some other way. Generated sample data should show up in these lists right away, the same as it does after a backup import.

Right now ContactsImportTask writes the requested number of contacts, inserts each contact's sample messages into the content://sms/inbox provider, and then posts a TaskRunnable to the UI thread so the settings fragment can report the result. Nothing tells Home or the other conversation lists that the providers have changed, so they keep showing their old data. Going by the comment about backup import, that path probably broadcasts a RefreshEvent on the EventBus, and the lists probably already listen for it. Posting the same event once all inserts are done reuses that listener path. That is simpler than having the fragment look up and reload each list by hand.

The event should be posted once, after the loops, and before the UI-thread report. It should not fire if an insert throws, since the catch branch only shows the error. A test in SettingsTest should grant WRITE_CONTACTS and READ_SMS and generate three contacts with two messages each. It should then wait until HomeFragment's adapter is a ConversationAdapter holding three conversations, and check that the SMS provider has six rows and the phone provider three.